The math test header still relies on an image displayer class with an unclear one-letter name and on request callbacks whose names no longer match the shared network handler the rest of the screen uses. The header should build and behave as it does now: the member avatar shows with the same display options, and the rapid results list request is still handled. It should do this using readable names that match the current library and handler APIs, so the code is clear and stays in step with its neighbours.

Today the header builds its avatar DisplayImageOptions with considerExifParams(false), an IN_SAMPLE_POWER_OF_2 scale type and ARGB_8888. It passes a displayer created as `new b()` from an import of `com.nostra13.universalimageloader.core.b.b`, which is unclear. I will switch this to the library's plain SimpleBitmapDisplayer. I need to confirm that the current displayer really is the plain one, so the avatar does not gain or lose a fade or a rounded shape. The rest of the option chain and the displayImage call stay as they are.

The listUserRapidResults call passes an anonymous ApiResponseHandler that overrides onRequestSuccess, onRequestFailure and onRequestFinish. The shared handler probably exposes onSuccessText, onFailureText and onFinishAction now, and the sibling fragment is being moved to that handler's current API as well, so I will rename the three overrides to match. Because they carry @Override, a name mismatch fails the build instead of leaving a callback that never runs. That is still worth checking against ApiResponseHandler itself. The success body keeps parsing the JSON into Response<Paged<UserExamDTO>>, and the failure and finish bodies stay empty. Other subclasses of ApiResponseHandler across the project probably need the same renames. For testing, I would pin down that a successful response still fills the header from the parsed page, and that the avatar still loads for a logged-in member.